The PIN tests in PinTest repeat the same few steps over and over. One pair opens the PIN screen and waits for the "输入访问 PIN" keypad prompt. The other presses a PIN and waits until navigation reaches the vault dashboard. These pairs are copied into many tests, sometimes twice in one test. That makes the tests noisy to read, and any change to the prompt text or to the dashboard check would have to be edited in many places. I want these steps written once and reused, and every test should behave exactly as it does now.

Right now each test drives the PIN flow inline. To reach the keypad of an account that already has a vault, a test calls openPin() and then waitFor("keypad") { status() == "输入访问 PIN" }. To unlock, it calls press(pin) and then waitFor("dashboard") { destination() == R.id.vaultDashboardFragment }. I count the unlock pair in five tests. The keypad pair appears in three tests, and leavingTheAppOrTheSessionExpiringLocksTheVault uses both pairs twice, once before pausing the activity and once inside the vault TTL try block. The repetition adds nothing and hides what each test is actually checking.

I plan to add two private helpers next to destination(). keypad() will open the PIN screen and wait for the "输入访问 PIN" status. unlockWith(pin) will press the digits and wait for the dashboard destination. Each helper keeps the same waitFor labels, "keypad" and "dashboard", so failure messages read the same as before. I'll give keypad() a short doc comment saying it assumes a signed-in account that already has a vault, because that is the only situation in which this prompt appears.

I considered one combined helper that opens, waits and unlocks. It doesn't fit every test. unlockRefusesAWrongPinWithTheServersMessageThenOpensTheDashboard presses a wrong PIN between reaching the keypad and unlocking. holdingTheTitleCreatesASecondSpaceThatItsOwnPinUnlocks long-presses the title and goes through two forms in between. Two independent helpers work for both of those and for the straight-through cases.

Some waits must stay inline on purpose. Several tests wait for a different status before unlocking, such as "请输入 PIN 解锁" after setup or "创建成功，请输入 PIN" after creating a second space. Those keep their own waitFor calls and only use unlockWith for the final step, so keypad() never replaces a wait for a different prompt. The first test, signInRegistersUnknownUsers..., calls openPin() and then does something else, so I leave it alone. The wrong-PIN press in the refusal test also stays inline, because it waits for "PIN 错误" rather than for the dashboard.

The order of steps has to be kept exactly. In the refusal test, assertEquals(R.id.pinFragment, destination()) still runs before the correct PIN is entered, and assertTrue(KekManager.isAvailable()) runs after unlockWith. In the lock test, the TTL override still sits just before the try, with the restore to 5 * 60_000L in finally. The slot and spaceId asserts in the second-space test still follow the unlock.

No other file needs to change. There is no new behaviour to test: the existing PinTest cases are the check. They should pass exactly as before, stepping through the same states with the same wait labels. If one fails, the most likely cause is a helper being swapped in where a test was waiting for a different prompt.